The home screen's flip view is swiped twice in the test with fixed coordinates, and nothing checks what happened. The test passes whether or not the page changes. I want the test to prove that swiping flips between pages in both directions. It should also prove that swiping past the first page or the last page is reported as an over-flip. The point is to catch regressions in paging.

The test calls swipe on the flip view twice, from (100, 300) to (100, 100), and asserts nothing about the outcome. After that it clicks ll_first on child 0 and checks the next activity. A vertical drag in raw view coordinates may not even reach the flip view's touch handling the way a real gesture would. So the swipes could do nothing and the test would still pass. I will record outcomes through setOnFlipListener and setOnOverFlipListener, writing the flipped position or a marker for an over-flip at the first or last page. I will send the gestures through the decor view, starting from the flip view's window-location centre and moving horizontally, so they go through normal dispatch. The swipe helper probably needs to take floats and a generic View. Other files are changing too, and that part still needs a look.

The sequence of dx values is 100, -100, 100, -100, -100, -100. The expected order is "first", 1, 0, 1, 2, "last". The first swipe hits the start edge, then the view goes forward, back, and forward to the end, and the last swipe hits the end edge. This assumes three pages. The click on child 0 afterwards still needs to work once the view sits on the last page, which I should confirm.